The parts screen no longer builds against the reorganised modules. The shared helpers it relies on (the space constant and the debounced text-change flow for the search field) now live in different packages. The tab framework now takes its tab list and per-tab fragment constructor under different parameter names. Each tab (shipping, received, returned) is now served by a fragment in its own feature package. The screen should compile and show the same three tabs with the same titles and search behaviour. The initial tab index, which doubles as the shipping tab's index, should also be reachable from outside the screen.

PartsFragment currently imports space from app.core.common and debouncedTextChanges from app.core.ui.flow. The shared helpers now sit elsewhere: the text extension lives in the app.ui.extensions area and returns a standard kotlinx Flow built with callbackFlow and debounce. The fragment also hands setupTabs an items list whose TabItem entries use fragmentFactory pointing at PartsListShippingFragment, PartsListReceivedFragment and PartsListReturnedFragment. TabbedFragment and TabItem probably now expect tabs and fragmentInitializer, and the tab content is provided by ShippingPartsFragment, ReceivedPartsFragment and ReturnedPartsFragment from their own packages. The screen therefore no longer lines up with what it depends on.

My fix is to repoint the imports and rename the arguments, not to keep local adapters or aliases. The old fragments are being replaced, and a shim would only hide the move. The tab order and titles stay as they are: shipping at 0, then received, then returned, with titles from getTabTitle and a count of 0. INITIAL_TAB loses its private modifier because its own comment already says it is the shipping tab's index, so other code can point at that tab. I'll check that nothing else still uses the old PartsList*Fragment classes or the old helper paths, and that ShippingPartsFragment's package (ui.shipping) is really where it lives.

A test should confirm that the pager creates three tabs in that order, with each position instantiating the expected fragment class. It should also check that typing in the search field emits only after the debounce. Finally, it should confirm that the screen opens on the shipping tab via INITIAL_TAB.